Two test classes, ShoppingTest and StartAndHomeTest, each install their own RxJava schedule hook to count pending tasks, each keep their own counter, and each reset RxJava on their own. The two copies are near-identical and can drift apart. In StartAndHomeTest the hook is installed partway through one test, so earlier work is not counted. Every test on the shared base should get the same reliable way to wait until no app request is still in flight, and the hook should be cleaned up after each test.

Today ShoppingTest installs a schedule handler through RxJavaPlugins in a @Before method. The handler wraps every scheduled Runnable, incrementing a static AtomicInteger called busy and decrementing it in a finally block once the task runs. An @After method resets the plugins. Tests then call waitFor(() -> busy.get() == 0) to confirm that, for example, a second minus click on a quantity of one sent nothing. StartAndHomeTest repeats the same idea with its own counter named running. It installs its handler only at the point where a private countRxTasks() is called mid-test, and it resets RxJava from its own @After, next to clearing its system properties.

Both test classes already extend AppTestBase, so I plan to move the counter, the handler installation and the reset there. The base's existing @Before startServer will zero the counter and install the handler. A new @After will call RxJavaPlugins.reset(). A static waitForRequests() will wrap waitFor on the counter reaching zero. This gives every subclass the same behaviour from the first moment of each test, and a caller cannot forget to install the hook first. Keeping two copies with different names would only invite drift.

Next I remove the duplicates. In ShoppingTest that means the busy field, its @Before and @After, and the now-unused imports, and its calls switch to waitForRequests(). StartAndHomeTest loses running, countRxTasks() and its own reset call, but keeps its @After for the system properties. Because the counter now starts at test setup, the dialog test waits for everything launched so far, not just what follows the mid-test hook. The existing assertions, the quantity staying at 1 and no new dialog shown, are what pin the behaviour down.